When the HTML pane is asked to show a page that cannot be opened, such as a missing file, the failure does not come back to the caller. The previous page should stay on screen, and listeners should still get the usual start and done events.

Today the else branch of setURL takes the pane's current document and calls html.setPage(url) inside a try. The IOException catch restores the previous document and still sends a done event. That catch only helps if setPage throws. An HTMLDocument normally has a non-negative asynchronous load priority, so the page loads in the background. When the stream cannot be opened, the error probably happens off the caller's thread and never reaches the catch. The pane then ends up without the restore and without the done event.

I want the failure to surface as an exception, not to rebuild the error handling around background-load callbacks. So just before setPage I set the document's asynchronous load priority to -1. That makes setPage open the stream itself and throw when it can't. Exactly which document setPage reads the priority from still needs a look, to confirm the setting takes effect for the load in question. The cast to AbstractDocument assumes the pane always holds an AbstractDocument subclass, probably the HTMLDocument from the HTML kit. That also deserves a quick check. A test should load a missing page after a good one and assert two events arrive, with IDs 1 then 2, and that the title still reads the earlier page's.